When a folder's series lookup finds no series data, the sibling episode files are still gathered into the batch list and only registered afterwards by a separate pass. Each such file should be registered as soon as it is seen, once, with the usual arguments.

Right now, during the scan, a video file whose extracted search title matches an entry already in paramsArray is added there as TvJudgeData. This happens whether or not tvCheckData exists. After the loop, a block checks for a null tvCheckData and calls getVideoInfo for every entry except the first. So files that can never be batch-inserted are still held back, and they have a second registration path whose arguments can drift from the normal one. I want the batching condition itself to require tvCheckData != null. Without series data, a file then falls to the existing else branch and is registered in place, and the trailing loop goes away. AList handles the same situation the same way, so both stay consistent.

Some things still need checking. The else branch should pass what the fallback passed, such as folderName and isTV. tvCheckData should already hold its final value when each file is compared. The first entry, which drop(1) used to skip, must still not be registered twice. A test should pin down that with null series data, every same-series video is registered exactly once. With series data present, those files should still be batched.